NetCallback fails to compile against the real androidx lifecycle and Retrofit APIs. It calls lifecycle methods named `a` and `d`, which do not exist, so it cannot attach itself to a LifecycleOwner or detach afterward. The goal is for the callback to register with and unregister from the owner's lifecycle through the standard calls, so requests tied to a screen keep following that screen's lifecycle.

Right now the constructor calls `lifecycleOwner.getLifecycle().a(this)` before it stores the owner. The cleanup path calls `.d(this)` only when `lifecycleOwner` is non-null. Neither name belongs to the public `Lifecycle` API, so I replace them with `addObserver` and `removeObserver`. The class also implements `androidx.lifecycle.LifecycleObserver` directly. I switch it to the project's `lifecycle.LifecycleCallbacks` interface, which is probably what the `onDestroy`-style hooks in this class expect. I still need to check that `LifecycleCallbacks` extends `LifecycleObserver`, because otherwise `addObserver(this)` will not type-check. DialogViewBuilder has the same `lifecycle.a(this)` call and gets the same fix. Subclasses such as the one in ResInternalJournalFragment need their overrides and calls renamed to match, for example `onFailure` becomes `onError` and `response.a()` becomes `response.body()`.

I keep the existing order and null behaviour. A null owner still throws right away in the constructor. Removal is still skipped when the owner is null, which covers both the deprecated constructor and the state after onDestroy. A test should confirm that the callback is added on construction, removed exactly once on teardown, and that a second teardown does nothing.